The generated binding classes read the shared data-binding mapper from two different places. Some use the `BinderMappers.mapper` holder in the `binding` package, and others use an opaque `app.databinding.internal.c_2.a` field. We want one readable, consistent source for that mapper so the binding code is easier to follow and maintain.

Right now `ActivityMultipleScannerItemBinding.bind(View)` imports `binding.BinderMappers` and reads `BinderMappers.mapper` into a local `DataBinderMapperImpl`. It then calls `ViewDataBinding.bind(null, root, 2131558515)` and casts the result. The local is never used. Reading it only touches the shared mapper so the binding utilities get initialised first, as comments in sibling classes say. Other binding classes do the same read through `app.databinding.internal.c_2.a`, a name that says nothing about what it holds. Having two access points for the same thing is confusing.

I'm standardising every `bind` on `app.databinding.internal.DataBindingUtil.mapper`, a descriptive name. I'm not keeping `BinderMappers` or `c_2.a` as the canonical path. This class's `binding.BinderMappers` import becomes unused and goes, and the same applies to `ActivityProductCategoryBinding`. The layout id and cast stay as they are. `DataBindingUtil` needs to expose a static `mapper` of type `DataBinderMapperImpl`. I still need to check what happens to `BinderMappers` and `c_2` once nothing references them. A test should confirm that `bind` still returns the right binding type for its layout and that the mapper is initialised beforehand.